When a direct reply to a P2P chat message is sent from the notification and writing the request body or reading the response fails with an exception, the HTTP connection is never closed. The connection should be released on every path, success or failure, so replies sent from notifications do not leave connections open.

Right now the receiver opens a connection and writes the JSON payload through an OutputStreamWriter inside `use`. It then reads `connection.responseCode` and logs success or the failing HTTP code. Only after that does it call `connection.disconnect()`. `use` closes the writer, but it does nothing for the connection itself. If the write throws, or reading `responseCode` throws on a network error, `disconnect` is skipped. Non-2xx codes are fine because they return normally and are only logged.

The smallest fix is to put the write and the response handling in a try and move `disconnect` into a finally. Catching and swallowing the exception here would change how failures surface to the caller, which I don't want to decide in this change. The logging and the "no retry, bubble unchanged" behaviour stay as they are. A test should check that `disconnect` is still called when the output stream or the response code throws. It should also check that the exception still propagates to the caller.